The key factories' generatePrivate and generatePublic take a second string parameter named "algorithm", but callers actually pass an encoding format there, such as "pkcs8" or "rsa_pkcs1". The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it is.

In this RSA key factory, generatePrivate checks its second argument against null, "pkcs8" and "rsa_pkcs1". In the first two cases it builds a JSafeRSAPrivateKey straight from the bytes. With "rsa_pkcs1" it parses a PKCS#1 structure first. The key type is already fixed by the class, so the string only picks an encoding, and calling it "algorithm" is wrong. generatePublic takes the same parameter and ignores it. I'm renaming it to "format" in both methods and in every branch.

Renaming is a pure naming fix. It changes no signature types, and Java callers pass arguments by position, so no call site breaks. The sibling factories, the other RSA one, the DSA one and the EC one, have the same misnaming, so I'll rename them all together to keep the family consistent. Behaviour has to stay identical, including null falling back to pkcs8. Existing tests covering each format string should keep passing unchanged.